ChannelConfig has built up a pile of one-line aliases that all return the same custom-common product flag. Examples are isSilentLoginChannel, hidesLoginLoading, useSilentRelogin, isCustomBuild and the WeChat-disabled variants. There are also three duplicate privacy-consent checks that only forward to isFirstLaunchPrivate. Readers of the mine page and its siblings can't tell that these names mean the same thing, and the inverted flag passed to silentLogin looks like separate logic. The config should expose each fact once, and callers should use that single name with no change in behaviour.

Every alias on ChannelConfig apart from the consent checks returns isCustomCommonFlag. In this fragment that covers isSilentLoginChannel in checkBindPhone and in both login branches, plus hidesLoginLoading in both silentLogin calls. The login entry has a branch for when consent was already given and a branch that runs after PrivacyFlow agreement. In both, a custom-common build shows the relogin toast and calls silentLogin with the negated flag and false. Any other build routes to login with request code 1001. The consent aliases isAgreed, isPrivacyAgreed and isAgreePrivacy return isFirstLaunchPrivate() directly. Because these names hide that they are one flag, the code reads as several independent channel rules.

I want to delete the aliases and point every caller at isCustomCommonFlag or isFirstLaunchPrivate. Adding doc comments to the aliases wouldn't help, because the duplicate names would remain. A side effect is that inside the silent branch the argument becomes !isCustomCommonFlag(), which is always false there. That is exactly what !hidesLoginLoading() evaluated to before. I keep the call form as it is rather than hardcoding false, so behaviour stays identical and the equivalence is visible. The comment that names hidesLoginLoading also needs updating.

Deleting the aliases breaks every caller, so the other callers need the same swap. That includes MineFragment4, both mine view models, SettingsViewModel, BaseActivity.showLoginConfirm, the page adapters and FocusBannerView. The project may have more callers, and a compile of the whole project will surface them. Tests should pin down that a custom-common build still skips the bind-phone reminder and calls silentLogin(false, false). A non-custom build should still route with request code 1001, both with and without prior consent.